The range filter text watcher in the filter chooser no longer lines up with the chooser activity. It still calls member names the activity no longer offers, so the module fails to build and typed minimum and maximum values never reach the filter state. The watcher should work against the activity's current API and keep today's behaviour: commas stripped, values stored, and the range checked for both the "new" and the older filter items.

Today, whenever a range field changes, the watcher strips commas from the text and branches on filterAge. For "new" items it calls chooser.applyNewFilter with the English title, mainFilter, the value and a side index; the primary side passes 0. For other items it calls chooser.updateFilterValue and then chooser.applyFilterValue. The second side swaps the ids: it updates by filterSecondLevelId and checks under filterId. The activity has been reworked. Its store-by-id member is now setFilterValue, as FilterTagWatcher already uses, and error tracking now goes through addedErrorFilterIds. So the calls here point at names that no longer resolve.

I'll map each call onto what the activity now exposes. updateFilterValue becomes chooser.setFilterValue with the same (id, value, value) arguments. The store for "new" items and the range check become FilterChooserNew.storeFilterValue and FilterChooserNew.updateRangeError, each taking the chooser as its first argument. That follows the form PriceFilterTextWatcher now uses for FilterBottomSheetFragment.storeRangeValues. I'd rather not add thin instance wrappers back onto the activity, because that would leave two names for one operation. The argument order and the id swap between the two sides must stay exactly as they are; only the targets change.

What a test should pin down: typing "1,000" on the primary side of a "new" item stores "1000" with side index 0. On an older item, the value is stored under filterId and checked against filterSecondLevelId with the primary flag. The second side stores under filterSecondLevelId and checks against filterId. I still need to search for any other callers of the old names.